The play selection screen calls library APIs through short, unclear names: single letters for the lifecycle observer, the fragment transaction, data binding, ContextCompat, navigation calls, Rx operators and the event bus annotations and calls. That makes the page hard to read and review, and it does not line up with the documented androidx, RxJava and greenrobot EventBus APIs the rest of the project is moving to. I want this screen, and its neighbours in the play flow, to use the standard public API names. Everything it does must stay the same: navigation, list/map switching, event handling, popups and cert checks.

Right now this fragment calls library APIs through names I can't read at a glance. Observers are built as `u<Boolean> { ... }` and exit with `return@u`. Fragment switching goes through `childFragmentManager.m()` followed by `y`, `b`, `p`, `t` and `j`. Navigation uses `navCtrl?.o(id)`, `navCtrl?.t(directions)` and `navCtrl?.u()`. The city lookup chains `.c(...)`, `.h { }` and `.w()`. Popups inflate through `e.f<...>` and set their background with `a.d(ctx, ...)`. Events are posted with `c.d().m(...)` and handled by methods annotated `@j.a.a.m`. Every one of these works only if the reader already knows which real API it stands for.

I can tell each mapping from the argument shapes and the imports. `u` is `androidx.lifecycle.Observer`. `m()` on the fragment manager returns a `FragmentTransaction`, so `y` is show, `b` is add with a container id and tag, `p` is hide, `t` is replace and `j` is commit. On the nav controller, `o` takes a destination id and `t` takes a directions object, so both are `navigate`. `u()` is `navigateUp`. The Rx chain is compose, doOnSuccess, subscribe. `e.f` is `DataBindingUtil.inflate`. `a.d` is `ContextCompat.getDrawable`. `c.d().m` is `EventBus.getDefault().post`, and the annotation is `Subscribe`, with `sticky = true` kept on `onPremiseSearch`. `selectedPremiseMap?.j()` is `isEmpty()`; that fits both guard checks, which bail out when nothing is selected.

I'm renaming each call in place instead of reworking the logic around it. Two places would tempt a rework: the `val f: FragmentTransaction` that is assigned in two branches, and the fire-and-forget `subscribe()` on the city lookup. Keeping both as they are keeps this change purely mechanical and easy to check against current behaviour. The order also has to stay as it is: the city is cloned and published to `cityVModel.playCity` inside doOnSuccess, and `updateHomeCityAndCache` runs after that.

There are a few traps. The labeled return in `cityZoneMarkerObserver` has to become `return@Observer`, because the label follows the lambda's function name. The sticky flag on the search subscriber must survive, or a search posted before this page registers would be lost. The early `return` in the map branch of the mode toggle still has to skip `commit()` when the list fragment was never added. The cert check currently calls `certVModel.getCertInfo()` in two places, the confirm path and the first query on setup. It will call `getCertInfo_2()` instead, which is probably the view model method that loads into `certInfo`. I still need to confirm that it feeds the same live data, so that `certInfoObserver.confirm` keeps working.

The rename isn't limited to this file. `PlayCouponCartFrag` uses the same names for its observer, its event post, its scroll listener, navigate and a logging call. `PlayOptionFrag` does the same for its observers and Rx imports. The generated-style directions classes return the `q` type, which is `NavDirections`. Other play pages probably use these names too, and I'll go through them in the same pass so the imports stay consistent.

A test should fix the behaviour, not the names. Toggling the mode switch should show or add the list fragment and set the list title, and switching back should hide it. A sticky `EventPremiseSearch` posted before registration should still reach `onPremiseSearch`. `EventExitPlaySelect` should navigate up only after the popups, circle mode and quick mode have closed, and not while the overlay is drawing. A city change should publish the cloned city and fall back to the geo coordinates when the city has none. Both tip popups should be skipped when the selection map is empty.